If the user backs out of the loading screen before its delay runs out, the app still opens the guide or home screen a moment later. This is unexpected, and it brings the app back after the user chose to leave. Once the loading screen is closing, no further screen should open.

LoadingActivity posts delayed Runnables through new Handler().postDelayed. One opens GuideActivity with the "info" extra. The other opens HomeActivity 2000 ms after the check returns, then calls finish(). Nothing stops these callbacks when the user leaves the activity. So if back is pressed or the activity is otherwise finished during the wait, the Runnable still fires and starts the next screen from an activity that is already closing.

The simplest fix is to check isFinishing() at the top of each run() and return early if it is true. I could also keep a Handler field and remove its callbacks in onDestroy. That would touch more of the class, and the anonymous Handlers are created inline in two places. An early-return guard covers both paths the same way. It does not cover an activity that is only paused, not finishing, and that is the intended behaviour. A test should press back during the delay and confirm neither GuideActivity nor HomeActivity starts.